String lookups across the app go through two accessors on ResourceUtil, getString and getString2. This presenter (error, loading, replay and playing text for the AI voice view) and many other screens still call getString2. Nothing marks which of the two to use, so similar code fetches text in two different ways. We want every caller on the single accessor, getString, with the text on screen staying the same. The AI voice status texts, toasts, tide labels, titles and error messages should read exactly as they do today.

In this presenter every status text is fetched with ResourceUtil.getString2. The error state sets tvRetry to ai_tts_retry, and sets tvDes to ai_tts_error for VIP users or to an empty string otherwise. The loading toggle writes ai_tts_loading into tvDes whether it is showing or hiding. showReplay sets ai_tts_replay, and sets ai_tts_more_building only when show is true. showVisualizerView sets ai_tts_playing. The same getString2 call appears in toasts, tide presenters, login and token-expiry messages, and permission tips. So the job is a call-site rename across the project, not a fix local to this file.

I could keep getString2 as a thin alias and leave callers alone. That keeps the two names alive and keeps the question of which one to use. Moving every caller to getString does the consolidation that is wanted. Before relying on it, I still need to check in ResourceUtil that getString takes a plain resource id and resolves it the same way, especially the locale and context it uses. Two callers depend on that exact output. RideRouteOverlay passes the result to String.format with windLevel, so the format placeholders must survive unchanged. WindWarningCard matches alert.level against the localized names by substring, so a different locale would quietly stop matching alerts. ToastUtils.showResource already says the string comes from ResourceUtil and not from the passed context, and that should stay true. Whether getString2 can then be deleted depends on whether any other callers remain, which I'll find by searching the project.

Tests should pin down the text in each presenter state: the retry label and VIP-only error description, the loading text when hiding as well as when showing, the replay label with the more-building text only when shown, and the playing text. Alongside those, a formatted wind string and a wind-alert match check on a localized level would confirm the lookup result did not change.